Price-formatting utility classes, spread across more than one package, carry the code that builds child-fragment tags for view pagers. Each screen calls a differently named helper. The bargain frame screen and the channel activities should all build these lookup tags the same way, from one shared general-purpose helper. Pages must still reuse an already attached fragment instead of creating a duplicate.

Today `BargainFrameFragment` looks up its child fragment with `PriceUtils.makeFragmentTag(R.id.vp_limit_frame, (long) i)` from the `tuan.startup` package. The channel activities do the same job through `makeFragmentId` and `makeFragmentName` on a `PriceUtils` in `tuan.utils`. So one idea lives under three names in price-related classes where nobody would look for it. The lookup only works if the tag matches whatever name the fragment was registered under. Drift between these copies would quietly break reuse and create a second fragment for a page. I am moving every caller to the single `makeSwitcherTag` helper in the app-wide utils and dropping the `tuan.startup.PriceUtils` import here. I am also bringing in the `tuan.support` utilities, which other parts of this class probably use; that still needs a check so no import is left unused.

This is only a rename, so the null check and the rule that picks between the brand list and `BargainPageFragment` stay as they are. I keep the `(long)` cast. `LimitChannalActivity` passes an int position, so both forms have to produce the same tag. A test should confirm that, after the view is rebuilt, the tag for a given pager id and position finds the fragment that is already attached.